When the add-city screen opens, the header at the top of the city list is blank. It never shows the city where the user is currently located. It should show the stored location city, so the user can see it at a glance and pick it quickly.

Right now AddCityActivity puts a bare new HeaderItem at position 0 of cityItems. Nothing fills in its text, so the header binder has nothing to show for the user's location. The located city is already saved in the new settings store and read through SettingsStore.getInstance().getLocationCity(). So the fix is to build the header, set its text field from that value, and only then add it. I would rather do it here than have the header view binder reach into the settings itself. That keeps the binder a plain renderer of its item. The header also stays at index 0, which matters because onSelectIndexItem skips index 0 and casts every later item to City. HeaderItem now lives in the citylist package, so the import changes to match.

getLocationCity returns an empty string when nothing has been stored yet, never null. The header binder probably still needs a check on how it handles empty text. A test should check that the first item of cityItems is a HeaderItem whose text equals the stored location city. It should also check that every later item is a City, in the sorted order.